The helper that reads an intent extra as a long, accepting either a Long or an Integer value, sits in its own small class. I want it moved into the existing MotionPhotoTools utility class so the separate class can probably be dropped. The capture activity must read the duration and size limits exactly as before, so third-party capture requests behave the same.

CaptureActivity now calls IntentExtras.getLongOrIntExtra twice. It reads "android.intent.extra.durationLimit", and where a value is present it multiplies it by 1000 to get milliseconds. It also reads "android.intent.extra.sizeLimit", which stays in bytes. I am moving the helper as it is into MotionPhotoTools. If the key is present, it tries getLongExtra with Long.MIN_VALUE as the sentinel. If that comes back as the sentinel, it tries getIntExtra with Integer.MIN_VALUE as the sentinel and widens the result. Otherwise it returns null. So a caller that sends either a Long or an Integer gets the same result as before. One quirk stays as it was: a value equal to a sentinel is read as absent. I am not changing that here.

I could leave IntentExtras in place as a thin wrapper that forwards to the new home. I would rather not keep a one-method shim, so I will point the callers straight at MotionPhotoTools. In this activity that means changing the import and both call sites. I still need to check for any other users of IntentExtras before it goes away. A test should cover a Long extra and an Integer extra for each key, a missing key giving null, the seconds-to-milliseconds conversion for duration, and the size limit staying unscaled.